In the article detail screen, if loading a radio or audio stream fails (for example the server can't be reached), the player spinner keeps showing forever. Users think something is still happening. A failed load should hide the spinner, and the tapped article should still open normally.

Today, tapping a suggestion such as "New radio show" in ArticleDetailActivity swaps that item in as the detail row and starts loading the player. The player_spinner is probably shown when loading starts. It seems to be hidden only on success, so an error leaves it visible. The likely fix is in the activity's load error path: the spinner should be set to GONE there as well as on success. Hiding it in one place that runs on both outcomes would be less fragile than duplicating it in each callback, but I still need to check how the loader reports errors.

The test should open the news intent, stop the fake host server so the load fails, and then click the "New radio show" suggestion. It then asserts two things. The first row's detail_title becomes "New radio show", so the swap still works. The player_spinner visibility is View.GONE. The video test further on stays untouched.